A "greater than or equal" search on a long field with a fractional value gives wrong results. A search for values ≥ 4.7 currently also returns records whose value is 4, which is not ≥ 4.7. The filter should only match whole numbers that actually satisfy the condition, starting at 5.

Right now `compararPorMayorOIgual(double)` in `CriterioPuntualDeBusquedaDeLong` sets the operation to `POR_MAYOR_O_IGUAL` and stores `new Double(valor).longValue()`. That conversion truncates toward zero, so 4.7 becomes 4. The comparison then runs against 4 and pulls in 4, even though 4 is below 4.7. The existing comment even calls this out as the consequence. For a greater-or-equal test on integers, the right integer bound is the ceiling of the value: every long n with n ≥ 4.7 also satisfies n ≥ 5, and the reverse holds too. So I'll apply `Math.ceil` before converting. Rounding to nearest would be wrong, because 4.2 would become 4.

The ceiling also behaves correctly for negatives. -4.7 becomes -4, while truncation would also give -4. -4.7 goes to -4 under both, so nothing changes there. The difference is at 4.2, not -4.2: the ceiling of 4.2 is 5. Whole-number inputs pass through unchanged. The comment needs updating to match. Tests should check that 4.7 stores 5, that 4.0 stores 4, and that -4.7 stores -4.

The other comparison methods in this class probably convert doubles the same way, so they still need a look. "Less or equal" would want the floor, for example. Those are outside this fix.